Several test classes each reset the static "clicked" state of the app's ClickGuard on their own, and any new test that forgets to do it can fail because of taps left over from earlier tests. Every test should start with the guard cleared, with no per-class setup needed.

ClickGuard keeps a static "clicked" flag that outlives a single test. Each test's clock starts again, so a tap remembered from an earlier test can make the guard swallow a legitimate tap in the next one. Right now AccountFormsTest, LoginActivityTest, ChangePwTest and SignedInTest each clear the flag through ReflectionHelpers.setStaticField in their own @Before methods. That is repetitive, and any test class that lacks the line is exposed.

All of these classes extend AppTest, either directly or through SignedInTest. Its startLocalServer hook already runs before every test, so I'll do the reset there once, with a comment saying why, and drop the copies. In this file that means removing the setStaticField call from the @Before method and dropping the ReflectionHelpers and ClickGuard imports, which are now unused. ChangePwTest's forgetEarlierTaps is left with an empty body, which is harmless. One thing to check is that the base-class @Before runs before the subclass ones, which JUnit guarantees. The existing tests that tap guarded buttons should keep passing, and they show that the reset still happens.